The panel layout has no way to collapse every panel to its edge at once and bring them all back. A single panel cannot be folded down to its title, and the colour panel cannot be hidden until hidden panels are shown again. The canvas view model needs all three from the core layout.

The JNA interface for the core library declares the PanelLayout methods, including show_hidden. It has no entry points for collapsing all pieces, folding one piece, or hiding one. The Kotlin PanelLayout wrapper can only call what this interface declares. So I need three new native declarations that match the exported symbols' signatures: set_all_collapsed with the handle and a byte flag, set_folded with a lowered LayoutPiece RustBuffer plus a byte, and hide with the piece buffer. Each takes the out status last, the same as the existing methods. Booleans cross as a byte, which follows how the wrapper converts them with 1 or 0.

The wrapper methods and the CanvasViewModel callers change with this. Collapse-all and hide go through onLayoutChanged so the canvas insets follow. Fold only saves the layout. A test should pin down three things. Collapsing all leaves every panel collapsed, and a fresh view model still sees them collapsed. Uncollapsing clears it. A hidden colour panel may not float until showHidden runs.